In the x86 model, `sbb` between two 16-bit registers gives the wrong result when the carry flag is set. With AX=5, BX=2 and CF=1, AX should end up as 2. It ends up as 4, because the borrow is added to the result instead of subtracted.

The sbb_r16r16 primitive builds its operands and hands them to sub_proc_word. The first operand is op1. The second is op2 minus the zero-extended CF. Since sub_proc_word then computes op1 minus that second operand, the result is op1 − op2 + CF. That is the wrong sign for the borrow. The fix is to add CF to op2 inside the second operand, giving op1 − (op2 + CF). This keeps the shared sub_proc_word call, and any flag computation it does, instead of adding a second subtraction step after it.

The byte and memory-operand variants of sbb probably have the same error and still need a look. The model test should set AX=5, BX=2 and CF=1, then run the encoding "0001101111" + "000" + "011". It should check that the disassembly reads "sbb AX, BX" and that AX ends up as 2.